The app relies on two in-house string helper classes, StringUtils and StringUtils2 in the text package, for basic replace, startsWith, trim, contains and isBlank calls. These duplicate what the Kotlin standard library already provides. We want the fragment base class, and the other screens and adapters that use these helpers, to use the standard Kotlin string functions instead. Behaviour must not change, so the duplicate helpers can eventually be dropped.

In BaseFragment, removeLinkPrefixes loops over the prefix list and strips each one from the link with StringUtils2.replace. The deep-link handler checks whether the stripped id starts with "PS", ignoring case, using StringUtils2.startsWith with a true flag. It trims ids and the link with StringUtils.trim. A link that is null or empty becomes emptyLink. Every one of these calls maps onto kotlin.text.StringsKt: replace with ignoreCase false, startsWith with ignoreCase true for the PS check, and trim followed by toString. I have to keep each case flag exactly as it is now. The PS check stays case-insensitive, and prefix removal stays case-sensitive. I am assuming StringUtils2.replace was case-sensitive; that still needs checking. I pass the ignoreCase argument explicitly because Java cannot use Kotlin default parameters. That is why the call sites carry the extra false.

I am replacing the helpers with the library rather than tidying them up because the same calls appear in ChannelLogoLoader, OnairScheduleAdapter, AdUtils, HomeItemClickHandler and VodPlayerAdapter. Migrating all of them lets the text-package helpers become unused. Before deleting those classes I still need to search for any remaining callers. Tests should cover three things. A link with mixed-case "ps" must be treated as a program id. Prefixes must be stripped from every position where they occur. A null or empty link must still yield emptyLink, and padded whitespace must be trimmed.